When the edit-profile screen fails to load the user's profile and the user then saves a new nick, the save also overwrites the introduction, head picture and gender at the backend with blank or default values. Saving should change only what the user actually edited and leave every other field as the backend holds it.

Today `updateProfile` fills the `ProfileModifier` with every field, whether or not the user touched it. Null or empty nick, introduce and head URL become "", and gender always goes out as `gender != 0`. That is harmless when the screen loaded the real profile, because it just echoes the values back. But if the load fails, the screen is left holding a blank profile, so a nick-only save pushes empty strings and a default gender over real data. The fix is to call each setter only when its field is modified, using `isNickModified`, `isIntroduceModified`, `isGenderModified` and `isHeadModified`. I also rewrite the doc comment so it says only changed fields are sent and describes gender as a flag that is true for any gender other than 0.

I still need to check how those checks compare against the loaded values when the load fails. The nick must count as changed once the user types into a blank profile, or the Done button never enables. Fields the user never touched must not count as changed, even though their blank state differs from what the backend holds. It also needs a look whether the modifier tolerates a request that sets only some fields.

The test should make the backend find no profile while the screen loads, then restore the profile and save a changed nick. It should assert that only `nick_name` differs from what the backend held before.